In EpisodeItemClickListener, the local that holds playView.binding.playViewOtherControl is called controlBind0. The name is unclear: it does not say what the binding is, and the trailing zero suggests a sequence that does not exist. A reader following the poster, title, overview, metadata and cast updates has to look back each time to see which view group is being filled. The variable should have a descriptive name that matches the binding it holds. The episode info panel must behave exactly as it does now.

When a different episode is chosen, the click handler takes playView.binding.playViewOtherControl and stores it in controlBind0. It then uses that local to show videoInfoBox and to load the poster into videoPoster. The poster tries the episode's primary image first and then the first series backdrop tag. The local also sets videoTitle and overview from currentEpisode, reads nfoList for the metadata cards, and passes actor to tools.setPeople. The behaviour is fine. The only problem is the name, which says nothing about what the variable holds.

I'm naming it otherControl, after the binding field playViewOtherControl, so the link is clear without inventing a new term. A longer name such as playViewOtherControlBinding would add noise across the many uses. Inlining playView.binding.playViewOtherControl at each use would repeat a long chain and make the poster-loading calls harder to read. This is a pure rename of a local declared inside the handler. Nothing outside the handler can see it, so only its uses need updating. Those are the visibility call, the three poster loads, title and overview, nfoList, and the setPeople argument. The rename has to be consistent across all of them. The nfoList local built from it keeps its name. Similar renames elsewhere in the project, such as descriptive parameter names in place of p1 or p, follow the same idea.

The handler's behaviour stays the same, so there is nothing new for a test to cover. If a UI test for switching episodes exists, it should still pass: the info box becomes visible, the title and overview match the episode, and the cast list refreshes even when the metadata block returns early.